The payment code has small clutter in several places. There are temporary variables that are used once and then thrown away, such as a result string built only to be passed on. There are also redundant `.toString()` calls on values that are already strings, like the formatted timestamp. Tidy this up so the code reads plainly. Nothing the messenger receives or the server is sent should change.

In PayManager, both command branches convert `result` to a string, store it in `resultStr`, and pass that local straight to `PayMessenger.getInstance().sendResult`. The silent-order query builds `sdkTime` by calling `.toString()` on the output of `SimpleDateFormat.format`. That output is already a String, so the extra call does nothing. I'll inline `result.toString()` into the `sendResult` call and drop the redundant `.toString()`. The behaviour is identical: the same JSON text goes to the same handler, and the timestamp pattern and its 14-digit, default-time-zone result stay as they are.

The same pattern shows up in PayClient and PayMessenger, so I'm cleaning those in the same pass. In PayClient, `sdktime` is built through `dateformat`/`now` locals, and the session key goes through a `dd` temporary. In `sendResult`, a `response` local sits in front of `messageCallback.obj`. Inlining them keeps evaluation order and values the same. No new test is needed. Existing checks should still show the same message text on `arg1 = 200031` and a well-formed `sdkTime` of 14 digits.